The factory methods in ControlPageFactory and the related page modules have names that don't match what they return. createSdo returns a Calibration, createFeederPage returns a DialogBuilder, and createDeviceList returns an SdoSettingsBuilder. Callers misread what they get. These methods should be named after their return types, consistently across every page.

In ControlPageFactory, createSdo builds a Calibration from a Parameter. createFeederPage only wraps the activity in a DialogBuilder. createDeviceList returns an SdoSettingsBuilder that needs scanPresenter.lastFeeder to be set. None of these names says what the method produces. The same mismatch runs through the sibling factories and modules: createActivityPresenter, createSummaryView, createFirmwarePage, createPresenter, createFeederListPresenter, createPageAdapter and createVersionHelper all return DialogBuilders, settings builders, launchers or a NetworkMonitor. I'm renaming each method after its type: createCalibration, createDialogBuilder, createSettingsBuilder, createActivityLauncher and createNetworkMonitor. I'm doing this across all the factories rather than only here, so the same product has the same name on every page.

This is only a rename. The bodies stay as they are, including the rule that a null feeder throws IllegalStateException. Every call site has to follow, in particular the injection wiring in AppComponentImpl, and any other callers or tests still need a look. A test should check that the renamed methods return the same objects as before and that createSettingsBuilder still throws when lastFeeder is null.